On the My SME screen, the tabbed pager breaks after the fragment's view is recreated, for example after navigating away and coming back within the same logged-in session. The tabs should reappear and page correctly each time the view is rebuilt, without leaking pages tied to the old view.

Right now setupTabs runs only when savedTabsLoaded is false. That flag lives on the fragment, so it outlives the view. When the view is torn down and inflated again, binding.pager is a fresh ViewPager2 with no adapter, and the flag keeps setupTabs from running. The pager comes back empty. On top of that, PagerAdapter is built on FragmentStateAdapter(fa). That ties the page fragments to the activity's fragment manager and lifecycle rather than to this fragment's view. Pages from a destroyed view can linger or clash when a new adapter is created.

I want to keep the flag's intent of not rebuilding on every resume, so I also rebuild when binding.pager.adapter is null. That only happens on a fresh view. I'm switching the adapter to childFragmentManager and viewLifecycleOwner.lifecycle, so pages belong to this fragment's view lifetime. The fa parameter stays in the constructor but goes unused. Callers probably still pass an activity, so they need no change for now.

A test should cover two cases. After the view is destroyed and recreated, the pager has an adapter with the same tab count and labels. A plain resume must not create a new adapter.